The home out-of-boundary check-in card and its order card presenter no longer build against the current order-flow, navigation-route and base-activity APIs. Several calls they make have been renamed or now take a different shape. Separately, the card hands its V2 check-in view model to the presenter without ever obtaining it from the host activity. Bring both up to date so the card builds and behaves as before. Tapping "create new order" should still reset the order. Picking a restaurant should still record it. Point-of-delivery navigation should still open with the same argument, and the presenter should read the same shared view model the card observes.

In `onCreate`-time setup, the fragment fetches `HomeCheckInCardViewModel` from the host activity and then builds `HomeOrderCardPresenterImplV2` with `checkInCardViewModelV2`. Nothing in that block assigns `checkInCardViewModelV2` first, and the field is nullable, since later code dereferences it with `!!`. The presenter would get an unset reference, or fail to compile against its non-null constructor parameter. I'll fetch `HomeCheckInCardViewModelV2` through `ViewModelProviders.of(hostActivity)` right before building the presenter and pass it with `!!`. The fetch never returns null, so the assertion only satisfies the type. Scoping it to the host activity matters because it is the same instance that later receives `getRestaurantLiveData().postValue(restaurant)`. A fragment-scoped instance would split state between the card and the presenter.

The rest is keeping pace with changed APIs. `OrderFlowDomain` is now read through properties, so the presenter uses `flowStateLiveData.value` and `order` in place of the getter calls. Where it reads `cartUpdateResult` and `shortCode`, it null-checks the value and then reads it again with `!!`. I keep that check-then-assert pattern rather than restructuring, to stay behaviour-neutral. Capturing the value once would be tidier, and could come later.

On the fragment side, `startNewOrder()` becomes `clearOrder()` and `selectRestaurant(restaurant)` becomes `setRestaurant(restaurant)`. I still need to confirm that `clearOrder` does everything `startNewOrder` did, such as resetting flow state and not just the cart. Otherwise the "create new order" dialog button would quietly do less. Route building moves from `getRoutePattern().buildRoute(1)` to `createRoute(1)` in both point-of-delivery branches, keeping the argument 1. The progress-tracker dot is now reached through `getProgressTrackerSecondStateDotView()`, which returns a nullable. Passing it with `!!` to `requestAccessibiltiyFocus` will crash if the view is not inflated when the card shows. I should check that `showProgressTrackerWithState(STATE_TWO)`, called just before, guarantees the view exists.

Other callers of the renamed domain and route methods probably need the same updates, and a project-wide search should find them. Tests should confirm that the presenter receives the activity-scoped `HomeCheckInCardViewModelV2`. They should check that the create-new-order button invokes `clearOrder`, and that selecting a restaurant calls `setRestaurant` and posts the restaurant to the view model. The POD branches should start `NavHostActivity` with the route from `createRoute(1)`. The presenter's fragment-type logic should still return 1 when the flow state has a `cartUpdateResult` and the foundational-restaurant condition is false.